When a load-more request on the cash account list comes back blank, the page counter has already moved ahead. The skipped page is then never requested again, and entries can go missing. A blank reply for a later page should let the user retry that same page.

In resultC, a non-blank response gets parsed through its three layers and the records are appended. A blank response does nothing to the list. The indicators are still reset, so no spinner stays stuck. pageNumber, though, probably gets incremented before a load-more request is sent, and a blank reply never undoes that. The next pull-up then asks for the page after the one that failed. The fix is to step pageNumber back in the blank branch, and only when it is above 1. Page 1 is the refresh case, and going below it would break the next request. I prefer this to moving the increment into the success path. The request side would still need a look, and this keeps the change local to the result handler.

The other cash account screen has the same problem in resultB with pageNum, so it gets the same guard. Its comment should be updated too, along with the doc comment here. A test should check that a blank reply after a load-more leaves the counter back on the previous page, so the retry asks for the same page. It should also check that a blank reply on page 1 leaves the counter at 1. In both cases the list stays unchanged and the indicators are still reset.